Several composables pass raw numeric string resource IDs such as 2132017775 to stringResource, so it is unclear which text each call shows, and the call breaks quietly if resource IDs are renumbered. Each call should refer to its string by name through the app's R class.

In ExpandableCardContent, the header branch resolves three labels by calling MathUtils.stringResource with literal integers: 2132017775, 2132017776 and 2132017778. These values hold only for one particular resource table. A reader cannot tell which string each one is, and regenerating R can shift them. That would give wrong labels at runtime, not a compile error. I can map them by name to sheet_option_edit, sheet_option_close and sheet_option_delete, and import com.google.android.apps.pixel.aurelius.R. The local names and the groups around them, which compose the dismiss action, stay as they are.

Hardcoded IDs appear in many composables: IconRenderer, ListContentLambdas, MediaComposablesKt, IconListContent, ReminderScreenContent, MediaUiDispatcher and others. Fixing one file alone leaves the same problem everywhere else, so I switch every string ID to its named R.string entry. Drawable IDs such as 2131231204 still need a look. A test should confirm that the sheet shows the edit, close and delete texts in the right slots.